Several screens can't find their layouts through the shared resource-ID holder today. The schedule vehicle health report activity, the CCS education and Genability info activities, the previous-charge-locations list and tabs, the generic error banner used by the location panel, and the find landing fragment all need a layout reference they can inflate or bind against. Without one, these screens won't build or show. Give each of them a layout ID they can use.

The holder class already maps screens to layouts. Some entries point at the numbered resourceId fields, like vehicle_health_report_view pointing at resourceId7. Others point straight at R.layout entries, like layoutPreviewPanel pointing at R.layout.preview_panel. ScheduleVehicleHealthReportActivity is moving to the generated ActivityScheduleVehicleHealthReportBinding and calls setViewModel. It passes ResourceIds37.schedule_vehicle_health_report_view to DataBindingUtil.setContentView, so that field has to exist and resolve to activity_schedule_vehicle_health_report. If it resolved to some other layout, the binding cast would probably fail at runtime.

CcsEducationActivity and GenabilityInfoActivity are getting real Dagger injectors. I also need layout IDs for their screens, for ChargeLocationAdapter2's row, for the charge locations tabs fragment and for the error banner. I'll reference R.layout directly rather than hunting for a matching numbered resourceId. That follows the preview_panel precedent, and it can't silently point at the wrong layout. I'll add a one-line comment naming its consumer for the new fields at the end of the class, the way the existing entries do. Names mix snake_case and camelCase to match what callers expect, so I'll check every call site spelling. A test should inflate each screen and confirm that each bound binding class matches its layout, especially the schedule health report.